In the payment web dialog, the anonymous HttpCallBack for the order pay-state query names its parameters i, o and s. These names say nothing about their meaning, which makes the callback hard to read and maintain. The parameters should have descriptive names, with no change in behavior.

When the order pay-state is checked, getOrderPayState is given an anonymous HttpCallBack. Its onResponse takes (int i, Object o) and casts o to a String msg. Its onFailure takes (int i, String s). In both, the code clears isCallBack, hides the progress dialog, and reports -962 or -961 to the SDK's callback listener. The names i, o and s hide what the values are: a request code, a response payload and an error text. I will rename them to what, response and error. The cast to String stays, but it now reads as the response body.

This is only a rename of parameters. Method signatures and types stay the same, so the overrides still match HttpCallBack and no callers change. The one use of the old name, the cast of o, has to follow the rename. I can also check whether other HttpCallBack implementations in the project use short names. Since behavior does not change, no new test is needed beyond checking that it compiles and that the existing pay flow still sends -962 and -961.